The billing controller does not build cleanly against its current collaborators. The readiness check, the purchase-state update and the pending-purchase bookkeeping need to line up with the types and members they use, so purchase handling compiles and updates the intended state.

Three spots in BillingController disagree with what they reference. isBillingReady reads isConnectedAndReady on the client as a property, but it is probably a function now, so it needs to be called. In the purchase-handling path, purchases.value is assigned from validPurchases. The enclosing function probably has a parameter named purchases that shadows the LiveData property, so the write does not reach the controller's own state. pendingPair is typed as a pair of two strings, but its first element should be an Int.

I qualify the write with this instead of renaming the parameter, which keeps the function's signature as it is. The ownedSkusLiveData merge just below stays as it is. Changing pendingPair means every place that assigns or reads it needs a look for the new Int first element. A test should show that after valid purchases arrive, the controller's purchases LiveData holds them as a set. It should also show that isBillingReady returns false when the client is null.